In the grid divider decoration, span-size-86 items in the last group of six should have no bottom divider. When the child count is an exact multiple of six, such as 12, the last row still gets bottom lines. The trailing group needs to be skipped for every child count.

Right now the bottom-divider check compares i / 6 with parent.getChildCount() / 6. That only finds the last group when the count is not a multiple of six. With 14 children, indices 12 and 13 give 2, the same as 14 / 6, so they are skipped correctly. With 12 children, the last group is indices 6 to 11. Those give 1 while 12 / 6 is 2, so all of them get a divider. No index reaches group 2 at all. The mistake is dividing the count rather than the last index.

I'll compare against (parent.getChildCount() - 1) / 6, which is the group of the last child. This fixes the 12 case and leaves the 14 case unchanged. With zero children the loop probably doesn't run, so the -1 does no harm. I'll also update the comment to cover both examples. A test should check 12 and 14 children and confirm that only the last group of span-size-86 items lacks a bottom line.